Today any request to the content download servlet that carries forceAdmin=true is served as the repository super user, whoever sends it. Elevation should only happen for callers who hold a dedicated permission. Everyone else should still get the document as themselves.

In GetContentServlet, a non-empty forceAdmin parameter is parsed with Boolean.valueOf, and when it is true, repositoryContext.setForceAdmin is called with no further check. The request parameter alone decides whether the super user is used. I want the elevation to depend on the caller, so I'll add BeanFactory.getPermissionService().hasPerms("forceAdmin") to that same condition. I don't want to drop the parameter: callers who legitimately need it keep the same interface. A caller without the permission isn't rejected or redirected. The flag is simply ignored and the download proceeds under the caller's own identity.

The test should pin both sides using the same document and query. In a fresh session with no extra role, the download succeeds and the authenticated user stays testuser. In a new session with test.sso.role set to admin through the session override properties, the same query authenticates as ceadmin. That relies on the admin test role probably carrying the forceAdmin permission, which still needs a look in the test permission setup.